The generated view-binding classes for our screens, including change password, pre-filled sign-up, payment activation and service-provider account edit, depend on an interface and a view-lookup helper with unclear names (`l1.c_2` and `l1.d_2.a`) instead of the standard AndroidX view-binding contract. That makes them hard to read and maintain. It also keeps them from working with code that expects ordinary view bindings. They should rely on the official AndroidX view-binding API. Binding behaviour, including which missing view is reported first, must stay exactly as it is today.

Right now `ActivityChangePasswordBinding` implements `c_2` and finds each child view with `d_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on the first null. The order is fixed: cancel button, current-password field, save button, `ChangePasswordView`, then the toolbar. The class comment says `bind` casts the root to `LinearLayout`, so any other root type throws `ClassCastException`. The names `c_2` and `d_2.a` are unclear. They probably play the roles of the view-binding interface and the child lookup, but I still need to confirm that `d_2.a` returns null for a missing id and does nothing extra.

I'll switch the class to implement `ViewBinding` and do every lookup through `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` flow and the lookup order all stay as they are, so the error still names the first missing view. I'm not rewriting this into plain `findViewById` calls or a new helper. The library method already provides the null-returning lookup these classes are built around, and calling it keeps the code in line with the rest of the AndroidX ecosystem.

The same swap has to be made in the other binding classes. Some of them use fully qualified names. The service-provider binding has no casts, because it relies on type inference from the generic return. Any binding that still refers to `l1` has to be found and converted too. The build probably needs the AndroidX view-binding artifact on the classpath, which I still need to verify. Tests should check three things. First, a complete layout binds with non-null fields and the expected root. Second, when more than one view is missing, the exception names the cancel button, since it is checked first. Third, each binding can be used anywhere a `ViewBinding` is expected.